Several core types in the transfer layer still carry placeholder names with version numbers: HealthException2, TransferDirection2, DataSource2, DeviceEventListener2 and ChainedException2. Names like these tell a reader nothing about what the type is for. They also suggest that an older "1" variant exists and is still relevant, and they leak into public signatures such as the Session send methods and the error-lookup extensions. Give these types descriptive names that say what they represent, and apply them across the transfer code. Behaviour must not change at all.

This file is mostly extension helpers over the transfer exception type, currently HealthException2. There are findErrorCode, findErrorUrl, findCauseOfType, isConnectionFailure, findDeviceError and findFailureReason, plus isUnannotatedError. The file also has the ackFile wrapping logic, the priority resolution that maps item.direction through TransferDirection2.valueOf, and loadWithListener on a nullable DataSource2. None of these names says what the type does. HealthException2 in particular reads as a health-data error, when it is really the failure type for file transfers, and it carries a TransferErrorCode.

The need is naming, not logic. I'm renaming HealthException2 to TransferFailureException, TransferDirection2 to FileTransferDirection and DataSource2 to TransferDataSource. Elsewhere, DeviceEventListener2 becomes DeviceLifecycleListener and ChainedException2 becomes AdHocTransferException. Each new name states the role: a failed transfer, the direction of a file transfer, the source of the bytes being transferred, a listener for device lifecycle events, and the ad-hoc service's chained error.

I could add typealiases from the old names and migrate gradually. I'd rather do a straight rename everywhere. These names are exactly what I want gone, and aliases would keep them alive indefinitely. The reference count is manageable across CoreTransferManager, TransferManager, AdHocTransferService and the other transfer files. Some signatures are public, such as findErrorUrl, findCauseOfType, isUnannotatedError and Session.sendData, so outside callers must update too. That's acceptable for a naming cleanup, but I should check every module that compiles against them.

The edge cases all concern keeping semantics identical. The recursion in findErrorCode and findErrorUrl must still recurse only while the cause is the transfer exception type and stop at any other link. That means the safe cast inside the recursion must change together with the receiver type; otherwise the walk would silently stop early. findCauseOfType must still start at the cause and never return the receiver. In ackFile, the check "if ex is the transfer exception, keep it, else wrap with AGENT_INTERNAL_ERROR" must use the renamed type in both the is-check and the constructor. The KDoc and inline comments mentioning the old names need updating so they stay accurate.

FileTransferDirection.valueOf(item.direction.name) depends on the enum constants matching item.direction's constant names. I'm only renaming the enum type, not its constants, so that holds as long as the rename leaves the constants alone. finishAgents iterates FileTransferDirection.values(), which likewise relies on the constant set staying the same.

Tests mostly need to compile against the new names and keep passing unchanged. The ones worth pinning: findErrorCode returns the HttpFailureException port through a chain of transfer exceptions and stops at a foreign link. findCauseOfType skips the receiver. ackFile wraps a non-transfer exception with AGENT_INTERNAL_ERROR and TREAT_AS_SUCCESS, but only when the prior result was a clean success. The priority resolution maps each direction correctly.